The supply-request creation screen still imports view helpers from stale packages: the edit transition from ui.utils, the top-padding and ripple-click helpers from utils. The helpers have been consolidated elsewhere, so this screen should reference their current home and compile with the rest of the app.

CreatingSupplyRequestController pulls editTransition from ru.midavel.ui.utils and addSystemTopPadding and setOnRippleClickListener from ru.midavel.utils. Other controllers, such as ProfileController, CreateWarehouseController and CompanyDashboardController, are moving their imports to ru.midavel.util2 for the padding and ripple helpers, and ProfileController already imports ru.midavel.ui.helpers.editTransition. So the helpers probably now live only there, and this file's old paths would break the build. It already imports ApiLevel from util2, so pointing the other helpers at util2 matches that. I am only repointing imports here, not adding aliases or wrappers at the old locations.

The helper signatures also shift. setOnRippleClickListener is a View extension whose action now defaults to an empty lambda. editTransition callers elsewhere now pass a single positional boolean instead of named arguments like push or vertical. If this file calls editTransition with a named argument, it probably needs the same treatment. Its usage of addSystemTopPadding also needs checking in case it relied on the array overload, which becomes the vararg addSystemTopPaddings. A clean compile plus a quick check that the screen still pads under the status bar and throttles clicks covers it.